GpAptitudeBean repeats, word for word, the driver-data and company-place beans that GroupOrderDetailsBean already defines. That means two copies of the same fields and getters to keep in step. The same JSON shapes should be defined once, and callers should keep working unchanged.

GpAptitudeBean has two nested static classes. DriverDataBean carries car_number, driver_license and driving_license, and CompanyPlaceBean carries province, city, area and address. Each has only private fields and getters. GroupOrderDetailsBean already has nested classes with the same names that describe the same data. Nothing in GpAptitudeBean's copies adds behaviour, so they are duplicates that can drift apart.

I could delete the nested types and point GpAptitudeBean's fields at GroupOrderDetailsBean's classes directly. That would change the type names callers and adapters refer to, though. Instead I'll keep GpAptitudeBean.DriverDataBean and CompanyPlaceBean as empty subclasses of the GroupOrderDetailsBean versions, the same way CommentDataBean now extends CommentSecondDataBean. I still need to check that the parent classes are public static, have a reachable no-arg constructor, and use the same field names. Gson probably fills superclass fields by reflection, so parsing should be unchanged. A test should parse a sample JSON into GpAptitudeBean and assert each getter's value.